The option menus on the map screen lose entries. The menus for a selected map offer "details" and "available tasks", and the menu built per matching player lists players. All of these options are written under the same "opts" key by repeated single-value sets. Whether more than one survives depends on how the setter treats a repeated key. Every option should show, in the order it was built.

In MapScreen, each menu is a fresh DataProvider. The loop near the "grade" formatting sets each player option under "opts" and marks found. The case 16/32 branch and the selectedMapId branch each set "opts" twice, once for the detail item and once for the task item. The other screens' comments now say that each bindCell adds one entry to the same key's list, so there keeping several entries no longer depends on setValue. The likely result is that only the last option survives, or the menu's contents depend on hidden setter behaviour.

I'll switch these calls to add, so each call appends one row to the "opts" list. That matches the bindCell calls the other screens are moving to. I won't make setValue accumulate instead. Scalar keys such as "pid" elsewhere still need replace semantics, so changing setValue would break them. I also need to confirm that add on DataProvider appends rather than replaces. Then I'll check that the "optn" consumer reads "opts" as a list.

A test should build each menu and assert the exact number of entries and their order: details first, then tasks, and one row per matching player in the loop. When only one player matches, the list should hold exactly one row.